SendTicketFormularyInteractor still uses the old execution-thread type and the old interactor result type. Elsewhere the interactor layer now works with the bus-based registry and its result-event type. So this interactor no longer lines up with the other ticket and OTP interactors, and it needs to conform to that contract.

Today SendTicketFormularyInteractor takes an ExecutionThread in its constructor, passes it straight to super(), and declares run() as returning InteractorResult. The sibling interactors — RegisterKid, DeleteTicket, SendTicketScan, GetTickets and the OTP ones — are moving to BusRegistry and ResultEvent. BusInteractor's constructor and its abstract result method probably now expect those types, so this class has to follow or it will stop matching its parent.

I'll keep the change minimal. I'll swap the two imports, the constructor parameter type and the run() return type. I'll keep the parameter name executionThread, as the siblings do, to avoid extra churn. sendFormulary() presumably returns a SendTicketFormularyResult, which likely needs to be a ResultEvent. That still needs a look, along with any wiring or tests that build this interactor with an ExecutionThread. A test should check that run() still returns the formulary result through the new type.